Several method signatures in IssueService have parameter names and doc comments that describe the wrong thing. The boolean on getVersionsByProjectID reads as "include inactive", and the one on getIssuesComments reads as "include private". The paging pair on both search methods, the two Version and two User arguments of saveIssue, the id pair of getCommentByIdInIssue and the target id of moveIssue are named in an order or with a meaning that may not match what callers actually get. Anyone coding against the interface can pass arguments wrongly. The declared names and docs should describe the real contract.

The interface currently says that getVersionsByProjectID(Long, boolean) takes includeInactive and that the one-argument overload "leaves the choice to the implementation". It says getIssuesComments(Issue, boolean) takes includePrivate. Both search methods take pageOffset then pageSize. saveIssue takes fixVersion, targetVersion, creator, assignee. getCommentByIdInIssue takes commentId then issueId, and moveIssue takes a targetProjectId. The sibling interfaces have the same drift. VersionService.getVersions and ProjectService.getVersions use includeInactive, and ProjectService.cloneProject names its arguments source and target. The getProject methods on IssueTypeService and ResolutionService are documented as looking up by an issue type or resolution id. I will correct those in the same pass so that the whole version-flag family reads alike.

The problem is only names and docs, so behaviour does not change. I am renaming rather than reordering parameters to fit the old names. Reordering would silently change every existing caller that is already correct, because Java binds arguments by position and the types within each pair are identical: two ints, two Versions, two Users, two Strings. Renaming keeps every caller compiling and behaving as before. What I still need to do is check each implementing class, so that the new names really match what it does. Then I need to audit call sites that may have been written against the misleading names, such as a search call passing an offset where a page number is expected, or a comment lookup with its ids swapped.

The new meanings are these. released=true gives released versions and false gives unreleased ones, and the one-argument overload returns both. reverseOrder flips comment order. Paging is pageSize then currentPage. saveIssue takes affected, fixFor, assignedTo, createdBy. The comment lookup takes issueId first. moveIssue targets a sub-project. The saveIssue comment about creator and assignee being separate users stays as it is, and it still reads correctly.

Tests should pin down the documented contract. getVersionsByProjectID(id, true) returns only released versions and false only unreleased ones. getIssuesComments(issue, true) returns comments in reverse order. search returns the page selected by currentPage with pageSize entries at most. getCommentByIdInIssue(issueId, commentId) finds the comment only within that issue.